The validity-period screen for combination products calls presenter methods whose names do not match what they do. The submit button calls one named after querying, and setup calls one named after submitting. Rename them so the activity reads truthfully and maintainers stop misreading the flow.

Today the activity's submit click calls `queryValidityPeriods()`, which actually routes to adding an item, adding a gift, or revising batch counts, depending on `batchMode` and `giftMode`. On create, it calls `submitValidityPeriod(...)`. That method really stores the product row, posId, userId, index and the mode flags, then builds the comma-joined child codes and queries validity stock. The presenter layer is being renamed to honest names: `bindProduct`, `submitCounts`, `queryValidityStocks`, `reviseBatchCounts`, `addGiftWithBatches` and `addItemWithBatches`. The contract's old signature even named its parameters beginTime/endTime. The activity's two call sites have to follow, or it won't compile.

I'm only renaming. The arguments the activity passes stay the same, including the index default of 0 and the boolean defaults of false, so behaviour shouldn't shift. Anything else that calls these presenter methods still needs a check. A test should confirm that submit in each mode combination reaches the same request as before, and that opening the screen still triggers the stock query.